The generated dependency-injection components no longer compile against the rest of the code base. The date factory that produces yesterday's date now has a descriptive name instead of the cryptic single-letter one. The generic summary provider interface now lives in the summary package rather than under data.summary. The detail fragment's member-injection helpers are now named inject… instead of set…. Several scoped providers are also rejected when wrapped for caching. The component wiring for the detail screen, profile, sleep and test-utility components should match the current API and build again, with the same object graph as today.

This component wires the therapy detail screen. It builds a chain of factories: session info feeds the date factories, then a seeded random source feeds the range models and the range simulator. Those join into the sleep data repository, then the data manager, and finally the repository delegate. The last of these is cached in `logicProvider`. Today the component still refers to `NFactory` for the yesterday-date step. It types its summary provider fields as `com.albenix.sleepstylezh.data.summary.Provider`. It also calls `DetailFragmentInjector.setNavigator` and its siblings. None of those names match the current API any more, so the component fails to compile. The sibling components have the same problem: `ProfileComponentImpl`, `SleepComponent` and `DaggerTestUtilsComponent`.

The fix is mechanical, but it has to be consistent everywhere. I replace the import, the `presenter` field type and the `create(sessionInfoFactory)` call with `YesterdayDateProviderFactory`. In the other components I do the same, including the ones that used to reference `ClockReaderFactory` or `EndDateCalculatorFactory`. Every provider field whose type argument names the old summary `Provider` moves to `com.albenix.sleepstylezh.summary.Provider`. That covers `detailsProvider`, `mapperProvider`, `listProvider` and `modelProvider`. `SleepComponent` also stops using `InstanceFactory` for its totals, extremes and builder fields. The `fillDetail` method keeps the same nine injections in the same order with the same arguments, and only the static method names change to `injectNavigator`, `injectDataSource` and so on. Elsewhere, factories that now expose `getInstance()` instead of `create()` get updated call sites. Those are `TimeConverterFactory`, `RandomProvider` and `TimeOffsetCalculatorProvider`.

The less obvious part is the `DoubleCheck.provider` calls for `gateway`, `monitor` and `controller`. Passing these factory instances directly no longer resolves cleanly. Probably the overload set of `DoubleCheck.provider` accepts more than one provider kind, so the argument ends up ambiguous or not recognised as a `javax.inject.Provider`. The code already shows the accepted workaround: `profileProvider` is cast to `(javax.inject.Provider)` when it is passed to `SleepDataManagerFactory.create`. I follow that pattern and cast explicitly rather than changing the factories' supertypes. Changing the factories would ripple into every component that uses them, and the profile component needs the same cast for `linkPresenter` and `storyPresenter` anyway.

The casts are raw, so generics are lost at those points and unchecked warnings are expected. That is acceptable because the receiving fields, such as `storeProvider`, are already loosely typed. I must not change scoping. Each of these stays wrapped in `DoubleCheck`, so the range simulator, pipeline and delegate are still created once per component and reused. The comments stay true as well. The single `SeededRandom` still feeds every range model and the simulator, and `baseComponent` is still assigned only after the helper factories capture `builder.baseComponent`.

Because other files change in step, I still need to look over the remaining generated components for stray `NFactory` or `data.summary` references. I also need to check that no module still imports `DaySummaryReaderFactory` or `DefaultBuilderProviderFactory` from the old package. Any component I miss will simply fail to build, which at least makes omissions loud.

A test should build each component and inject a `BaseDetailFragment`. It should then assert that the navigator, data source, summarizer, both calculators, the formatters, the locale and the value formatter are all non-null. It should check that two injections share the same data source instance, which pins down the `DoubleCheck` scoping through the casts. It should also check that the yesterday-date provider yields the day before the configured session date.